When a user picks an app in the share dialog, the chosen app just opens to its main screen and the text being shared is lost. Choosing a target should hand the text to that app's share handler, so it arrives ready to post or send.

In the share dialog's item click handling, I build a ComponentName from the chosen resolveInfo's package and activity name. I then start it with an intent whose action is MAIN and whose category is LAUNCHER, and the text rides along as an extra. The resolved activity is probably one that was found as a SEND handler, not a launcher entry point. Even where it does start, an activity opened as MAIN has no reason to read a text extra. That is why the share looks like a plain app launch with the content gone.

The fix is to build the intent with the SEND action and a "text/plain" type, and to drop the LAUNCHER category. I keep setComponent so the user's pick is honoured without a second chooser, and I keep the existing flags. The type has to match what the target filters on, and that is probably how the list was queried. This is worth checking, and if that query uses a different MIME type, the two should agree. The extra key also needs a look, since SEND handlers expect Intent.EXTRA_TEXT. A test should check that the started intent has action SEND, type text/plain, the chosen component, and the text extra.